The writeTo override in stAuthRecList, and in the other Jce structs like it, takes an o7.AudienceVideoController instead of the output stream type that JceStruct serialization works with. These structs should serialize through the standard Jce output stream, so they stop depending on an unrelated video controller class.

Right now stAuthRecList.writeTo is declared with an o7.AudienceVideoController parameter. It calls n(this.vecAuthRecList, 0) on that object, with no null check on the list. The method carries an @Override marker for com.qq.taf.jce.JceStruct, so the parameter should probably be the Jce output stream, not a controller from o7. I'll change the parameter type to JceOutputStream, import it from com.qq.taf.jce, and drop the o7 import. The body stays as it is, including the n call on tag 0. That assumes JceOutputStream provides n for a list, which still needs a look. I'll also leave the parameter name alone to keep the change small.

The same change is needed across the sibling structs in pellerex, mimeza, sybetix and pelrelia, and probably in more. Whatever calls writeTo, and the JceStruct base signature, have to agree with the new type. Otherwise some @Override annotations will stop compiling. A useful test would write an stAuthRecList to a JceOutputStream, read it back with readFrom, and check that the list under tag 0 comes back the same.